The value classes in app.pinyin, DirectToken among them, still call the Kotlin runtime's internal helper class for their null checks and equality. I want them free of that dependency, with no change in behaviour: null text is still rejected when the object is built, and equality stays null-tolerant.

Today the DirectToken constructor calls Intrinsics.checkNotNullParameter(text, "text"). That rejects null at construction, which is what lets text() never return null. Its equals method compares the text fields with Intrinsics.areEqual. Both calls come from kotlin.jvm.internal, an internal API of the Kotlin runtime, so this plain Java class depends on that library for two trivial operations. I could switch to Objects.requireNonNull and Objects.equals. Instead I am routing every class in the package through one project-side helper, Checks.ParamCheck, with matching method names in most classes. That keeps each edit a mechanical swap, and all the classes report null parameters in one consistent way.

Some classes call checkParameterNotNull while this one calls checkNotNullParameter. I still need to check that the helper provides both names and that they behave the same. A test should pin down three things. Constructing with null must throw. Two tokens with equal strings must be equal and hash alike. Different strings must not be equal.